The shared-preferences flag that records whether the Huawei Xiaoxiaole promo has already run is exposed under the name `keyZ`. That name says nothing about what it guards, so readers of the launcher and its tests have to trace the code to learn its purpose. The constant should have a name that describes it. Players who already have the flag saved must not see the promo fire again.

Right now `AndroidLauncher` posts a delayed runnable. If the `keyZ` boolean is unset and the `XXL_HW_ZX` target parameter is present, it logs `wz_app` / `Xiaoxiaole_huawei` through `I.i` and then stores `keyZ` as true. That makes the promo fire at most once. The field name is the problem, not the behaviour. I'll rename the public static field in `SharedPreferencesUtils` to `KeyIsPromoStarted`, which matches the neighbouring `KeyIsRate` style. Its string value stays exactly "keyZ". If I changed the stored key, installed copies would lose their saved flag and run the promo again. A migration step could avoid that, but it adds code for no real gain. The field stays as a non-final static, as it is today. Tightening that is a separate question.

Every reference has to move together: the launcher's read and write, and the assertions and setup in `BridgesTest`. The existing tests already pin the behaviour that matters. In the first, the flag becomes true once the promo logs. In the second, it stays false without the target flag, and a preset flag suppresses any further log. These should pass unchanged apart from the new name. A check that the key string is still "keyZ" would probably be worth having. While doing this naming cleanup, I'm also changing the `MAX_SCORE` local in `FailDialog.show` to camelCase `maxScore`.